The pay-in-store credit screen still depends on bindings, window helpers and a snackbar class from outside the app's own packages. The surrounding credit screens have already moved to the app's real ones, so this screen is out of step with them.

It also misbehaves. The support icon in the toolbar just closes the screen. Tapping the finish button reveals an empty area with no instructions, card number or barcode. Each tap on download, after a delay, opens another result screen on top of this one.

The wanted behaviour:
- The support icon opens credit support.
- Finishing shows a complete payment slip: store-payment instructions, the card number as the folio, and its barcode.
- Download saves a picture of the screen to the gallery and leaves the user where they are.

Today the activity inflates CreditoPagarTiendaBinding and wires `header.back`, `header.action`, `secondButton`, `button`, `image1`, `image2`, `content` and `amount`. It shows its loading dialog from `credito_alerta_dialog` and styles that dialog's window through `WindowUtils.applyFlags(flag = 0, ...)`. It also builds a `CustomSnackbar` whose `captureBitmap(false)` supplies the image to save. The other credit activities I am touching now import from `com.melvirel.sears.databinding`, `com.melvirel.sears.utils` and friends, and set up their dialogs with a transparent `ColorDrawable`. So this screen should follow the same pattern: `ActivityCreditoPagarTiendaBinding`, `CustomSnack`, and the toolbar include with `tvTitle`, `imgBack` and `imgSoporte`.

The functional problems are visible in the current handlers. `header.action` calls `finish()`, exactly like back, so the support affordance does nothing useful. I route it to `CreditoSoporte.show(this)`.

The reveal handler only tints the icon and the two images and then fades `content` in. Nothing ever populates the slip. It should fill in:
- the two instruction texts,
- the folio text from `resumenCredito.card_number`,
- the barcode image loaded through `loadImageFromURL`, with the barcode generator address passed through `Backend.url` and the card number appended as the code.

I keep `TransitionManager.beginDelayedTransition` ahead of the visibility change, now on `lyFolio`, so the 200 ms fade still applies.

The download handler is the worse one. After the 3000 ms delay it saves a bitmap and also starts `CreditoPagarResultActivity` with `resumenCredito.summary!!`. Repeated taps therefore stack result screens, and the forced unwrap crashes if summary is null.

I considered keeping the navigation and guarding the taps, but saving a slip should not leave the page. I drop the intent entirely, along with the `Intent` import. I also capture `binding.root.drawToBitmap()` rather than asking the snackbar helper for a bitmap. That captures exactly the visible screen with the folio, and it does not depend on whatever capture API `CustomSnack` may or may not have. By the time the delayed runnable fires the root is laid out, so `drawToBitmap` should not hit its not-laid-out failure.

For the dialog, I switch to `R.layout.dialog_loading` and give its window a transparent background, matching the other migrated screens. I still need to confirm that `dialog_loading` exists in the app's resources. I also need to confirm that the new activity layout really exposes `tvMontoPagar`, `btnFinish`, `btnDownload`, `ivLogo`, `ivFolio`, `tvPagoTienda1`, `tvPagoTienda2`, `ivBarcode`, `tvFolio`, `lyFolio` and the toolbar ids.

Some risks remain. `card_number` is concatenated into a URL and set as text, so if it can be null the barcode URL would end in "null" and the folio would be blank; that is worth checking in `ModelResumenCredito`. With this screen no longer launching `CreditoPagarResultActivity`, that activity may lose its only caller, which also needs a look. The amount formatting with `"$%,.2f"` and the `"resumen"` extra stay as they are.

A test should pin down several things:
- After tapping finish, `lyFolio` is visible, `tvFolio` equals the card number, and both instruction texts are set.
- The barcode image view was asked to load a URL containing the card number.
- The support icon opens support instead of finishing.
- Back still finishes.
- After tapping download and advancing the main looper past 3 seconds, no new activity has been started and the save path was invoked.